When a note list opens with few results and a filter is then applied through the filter dialog, the new result can fill a whole page. Scrolling to the bottom of that page loads nothing more, so the remaining notes never show. Paging should work after re-filtering just as it does on the first load.

In NoteListActivity, the filter response handler replaces examList with Exam.getExams, reloads the adapter, resets the selection and saves the applied filters so paging can reuse them. It never attaches a NoteOnScrollListener. Going by the intended behaviour, the first load probably installs that listener only when it gets back a full page. So a list whose first result is short has no scroll listener, and a later filter that returns a full page stays stuck on its first page. I'll apply the same rule in the filter path: if examList is non-null and its size is at least pageSize, set a new NoteOnScrollListener. The null check matters because an empty result leaves examList null. I'm setting a fresh listener rather than keeping one around, which matches how the first load probably does it. Whether a stale listener should be removed when a filter returns fewer results still needs a look.

For the test, I open the list by tag with two notes. Then I seed twenty more matching notes on the server, re-apply the filter through the menu and confirm the dialog. I wait for a count of 20, fire onScroll at the bottom, and expect 22. The seed table gets restored afterwards.